The centered text calls in the simulator content lambda and in the compose content lambda still refer to the text-alignment companion by the opaque name Oh0 and import it explicitly. Anyone reading these renderers has to look up what Oh0 means before they can see that the text is centered. The alignment references should use a readable text-alignment name, and the unused import should go, so that the code says what it does. Rendering must stay exactly the same: same alignment argument, same text, colors, styles and composer flags in every block.

In this lambda several of the eleven index-selected blocks render centered text. They call TextComponent.render with StringFormat.center(Oh0.Companion, 3) as the alignment argument. One block computes the alignment first into a local typed as Oh0 and passes that local on. The file also imports com.fensazo.simulator.support.Oh0, even though the file itself is in that same package, so the import is redundant anyway. The problem is readability: Oh0 gives no hint that it is text alignment, and it sits among a long run of positional arguments where it is easy to mistake.

I plan to change the references, not wrap them. The companion passed in becomes TextAlign.Companion, and the local alignCenter gets the type TextAlignValue, which is what center(...) is taken to return. I'll drop the Oh0 import entirely. Adding a helper or a named constant for "centered" would be tempting, since the same center(..., 3) expression appears several times, but it would hide the argument behind yet another name. That is more than this cleanup needs. The literal 3 stays as it is because I'm not sure what it encodes, and changing it could alter behavior.

The other renderer, ComposeContentLambda2, has the same pattern: Wl.l1(Oh0.Companion, 3) is assigned to a local that is typed as Oh0 and passed to TextKt.Text. It gets the same treatment, and its Oh0 import is removed too. The type itself has to exist under the new names, with its companion and the center/l1 signatures moved along with it. Other files are involved in that, and I still need to check that nothing else in the project references Oh0, so the build stays clean. Everything else in the calls stays untouched: the text, the color, the style taken from the theme slot, the 384/0/65018 flags in this file, and the Ol(true) calls that follow each render. The skip branch never calls Ol, and that stays as it is.

The edge case worth guarding is a mismatch between the old and new alignment values. If the renamed companion's value were not identical, the text would silently shift off center. A test, probably a UI or snapshot check of the bid-content blocks, should show that the centered messages still render centered. That includes the open/closed session hint text in the block that uses alignCenter. Beyond that, compiling successfully is the main check, because this is purely a naming change.